During watch setup, the phone never asks the watch which assistants it has preloaded, so the Google Assistant step cannot offer them. The preloaded assistants fetcher needs to run as part of setup and build cleanly. Then a connected watch that reports preloaded assistants has them fetched once, as long as the Google app is present and new enough.

The fetcher class already holds the logic. It waits for the connection step and loads the setup capabilities. It stops when the watch lacks the preloaded assistant capability, checks at most once per run whether agsa is enabled and supported, and stops with a logged version name when it is not. But setup never registers it among the step-change listeners, so it never runs. It also leans on static `AgsaPackageInfo` helpers and a `LOGGER` it does not declare. I give it its own `LOGGER` from `PreloadedAssistantsLogger.getLogger()`. I swap the helper calls for `setupState.hasPreloadedAssistant`, `packageManager.isAgsaEnabledAndSupported` and `packageManager.agsaVersionName`, which are probably extension properties I still need to confirm or add. That keeps the checks short and readable rather than routing them through a helper object.

Elsewhere, the setup graph constructs the fetcher with the package manager from the package manager provider, the setup state, the sender and the main dispatcher. Small adapters supply the path, `watch` and `loadSetupCapabilities`, plus a message type for the reply. A Robolectric test should pin several things: `hasCompleted` covers both watch connection and Google Assistant, and nothing is asked after the first connection update. After further updates, exactly one request goes to "watch1/setup/preloaded_assistants", and the answer lands in `smsNumbers` as "Gemini".